The self-media hot rank screen no longer compiles against the current rank item model and presenter. The follow button and the date picker are broken as a result. Callers need to match the current APIs so that the screen keeps its behaviour: following goes through at once, unfollowing asks for confirmation first, and picking a period reloads that period's ranking.

In `SelfMediaHotRankFragment`, the follow click reads `data.isFollow` as a property. It then passes `data.id` directly to `presenter.follow` along with `data.followStatus`. The date-picker callback assigns `presenter.endDate` with property syntax before calling `load(false)`. The rank item now exposes `isFollow()` as a function. Its `id` is no longer the type `follow` takes, probably an Int. The presenter also seems to offer only a `setEndDate` function, with no readable property, so property-style assignment fails. The same mismatch shows up in `ClubRankFragment`, `NewPostListPagerFragment` and `SquarePageFragment`, so this is a coordinated call-site update, not a redesign.

I keep call sites as close as possible to what they were. I call `isFollow()`, convert with `id.toLong()`, and call `setEndDate(...)` with the same `?: 0` fallback. Adding compatibility properties to the model or presenter would hide the API change, so I avoid that. `toLong()` is a plain widening if `id` is an Int. If it were a String, a non-numeric value would throw, so that type needs checking. A test should confirm three things: tapping follow on an unfollowed row calls `follow` with the right numeric id straight away, a followed row shows the confirm dialog first, and choosing a period clears the list and reloads with that period's end date.